The callback interface that AppManagerBusiness2 uses to pass watch package events to listeners is misnamed. It is called FileStatusCallback, and its methods are onFileStatusChanged and onFileTransferResult. In practice one method carries the watch's install result for a package, and the other carries the watch's answer to a package info query. Nothing about file transfer status goes through it. Anyone reading StoreWatchAppTask2 or the notify methods has to map these names back to what they really do. Please give the interface and its methods names that say what they report, with no change in behaviour.

Right now AppManagerBusiness2 keeps a Queue<FileStatusCallback> of listeners. notifyPackageInstalled(pkgName, resultCode) calls onFileStatusChanged on each one. notifyPackageInfoQuery(filePath, isInstalled, millVersionMatched, isCertificationMatched) calls onFileTransferResult. Both walk a raw Iterator and cast each element back to FileStatusCallback. The callback names don't match the notify methods that drive them. StoreWatchAppTask2 already logs "onPackageInstalled" and "onPackageInfoQuery" inside those callbacks, and its comments have to explain which callback answers which request. The naming is the only problem; the dispatch itself is fine.

I'll add a new interface, PackageInstallListener, in the same callback2 package, with onPackageInstalled(String filePath, int resultCode) and onPackageInfoQuery(String filePath, boolean isInstalled, int versionMatched, boolean isCertificationMatched). I'll switch the queue's type to it, along with addListener and removeListener. I considered keeping FileStatusCallback and just renaming the methods. But the type name "FileStatusCallback" is itself misleading, and a renamed type makes every stale implementor fail to compile instead of drifting quietly. I'll also type the iterators as Iterator<PackageInstallListener>, which removes the casts and lets each loop body be a single call.

The behaviour stays the same. Null is still ignored in addListener. The same listener can still be added twice and will be notified once per entry. removeListener still takes out only one matching entry. Callbacks still run on the caller's thread in the order they were added. I'll update the Javadoc and the inline comments to say "listener" instead of "callback", so they match the new names. Parameter order and types stay identical, so any value passed along keeps its meaning.

Other code has to move too. StoreWatchAppTask2 has to implement PackageInstallListener and rename its two overrides. Its comments that mention onFileTransferResult and onFileStatusChanged need updating as well. Any other implementor or caller of FileStatusCallback across the project still needs a look; the compiler will point to them once the type is gone. A test should register a recording listener, call notifyPackageInstalled and notifyPackageInfoQuery, and check that each routes to the right method with the arguments unchanged. It should also confirm that a listener added twice is notified twice, and once more after a single removeListener. Registering null should have no effect.